The My Location screen has two problems. First, it keeps listening for GPS fixes after the screen is paused, stopped and destroyed, which drains the battery and leaks work into a screen that is gone. Second, arrival only works for the first trip. After reaching one destination, if the user searches again (for example "Paris, France", which returns several results and should route to the first one, the Eiffel Tower), reaching that place should show the arrival dialog again. Today that second arrival does not seem to happen. Both should work, and tests should cover them.

The current test setup builds MyLocationActivity with setup() and keeps only the activity, so the tests cannot move the screen through its lifecycle. The first-fix test only checks that the title and the marker snippet show the Hotel Dieu address. Nothing checks what happens to the location registration when the screen goes away. The arrival test ends after the first dialog, so nothing shows that a second route, started from the same screen, can end in an arrival of its own. I need to keep the ActivityController in a field so a test can call pause, stop and destroy.

For the lifecycle check, I'll extend the first-fix test. After the address assertions, it drives the controller through pause, stop and destroy, then asserts that the LocationManager shadow's getLocationUpdateListeners is empty. That is the observable promise: once the screen is finished, no listener is left behind. The activity probably needs a removeUpdates call, or an equivalent, in its teardown. I'll check where it registers, and whether it can register more than once, so that every registration gets cleared. The Qibla screen is getting the same kind of guarantee, with one retry and one registration at a time, so I'll keep the two consistent.

For the second trip, I'll remember the current polyline, search "Paris, France", and wait until the polyline changes. That is the simplest signal that a new route has been drawn. Then I'll assert that the destination aLatLng is the Eiffel Tower coordinate, which pins down that the first of several results is the one taken. After that I'll feed a fix at that spot and expect a dialog that is showing and is not the earlier arrived instance. Comparing object identity avoids a false pass from the old dialog still being the latest one.

There is a timing edge case. Location requests use a 1 s update interval, and the shadowed LocationManager may throttle fixes that come too soon after the previous one. So I'll idle the main looper for 2 s before the Eiffel fix. The fix helper also needs to stamp elapsedRealtimeNanos from SystemClock. Otherwise the time-based filtering has no real timestamp to compare against, and a fix could be dropped or misread as stale. That helper change affects every test that calls fix, so I'll check that the existing ones still behave the same.

What the activity itself must do, I'll confirm when I make it pass. It probably needs to reset whatever marks the trip as finished when a new route starts, so the next arrival isn't suppressed. The tests should lock down three things: no location listeners remain after destroy, the first search result is chosen when there are several, and a second arrival produces a fresh visible dialog.